The database helper's query methods leave their result cursors open after reading rows into lists of chapters, verses and book titles. Only the database connection gets closed. On Android, this leaks cursor resources and produces "cursor finalized without prior close" warnings. Over a long session of browsing books, chapters and verses, it can exhaust resources. Every lookup should release its cursor once its results are collected.

Each query method in DatabaseHelper follows the same pattern. It opens the database, runs a query to get a Cursor c, loops over the rows to build BookChapter, Verse or BookTitleEntry objects into a list, then calls db.close() and returns. The cursor itself is never closed. So the underlying cursor window stays allocated until the garbage collector finalizes it, and Android complains about that. The fix is to call c.close() right after the read loop and before db.close(), in every method that follows this pattern. That covers the single-chapter lookup, both verse queries, the book title list, the chapter list, and the method that also sets entry.position. Closing the cursor before the database reverses the order the resources were acquired.

I considered wrapping each body in try/finally so the cursor closes even when a getString or getInt call throws. That would be more robust. But it reshapes every method, and none of these methods has exception handling now, so I'm keeping to a plain close after the loop. The first method returns entries.get(0), which still throws on an empty result. Closing the cursor doesn't change that behavior. A test should check that each method returns the same entries as before and that no unclosed-cursor warnings appear after repeated calls. Other files might hold cursors the same way and still need a look.